The image loader caches decoded images in memory by URL only, so a plain, blurred and grayscale request for the same URL can return whichever variant was loaded first. The grayscale option also only crops the image to a square and never removes colour. Preloading through the callback path sometimes never delivers its result, and HTTP responses are left open when the status is not 200 or the copy fails. Each variant should be cached on its own, grayscale images should actually be gray, preloads should finish reliably, and every download response should be closed.

Today `memoryCache` is read and written with the bare URL in three places: the lookup in the ImageView entry point, the lookup in the callback/preload entry point, and two lookups and the store inside `LoadTask.loadDrawable`. Processing happens after decoding: when `grayscaleEnabled` is set the bitmap goes through `BitmapUtil.cropToSquare`, otherwise when `blurEnabled` is set it is blurred. The processed drawable is then stored under the URL, but only if nothing is there yet. So whichever variant loads first wins, and a later request for a different variant gets the wrong image from memory.

I'll build one key from the URL plus the blur and grayscale flags and use it everywhere the memory cache is touched. The preload path always asks for an unprocessed image, so it uses the key with both flags false. The disk side keeps working from the URL, because the file holds the raw download and processing is applied after decoding. I'd rather not keep a separate cache per variant: a combined key keeps one LRU with one size budget. The task's existing rule that the first drawable stored for a key is kept still applies, now per variant.

Once cached entries are already processed, a drawable pulled from memory in the `isLockedBefore` branch must not be processed again, or grayscale would crop an already cropped image. I'll run the effect step only when both `drawable` and `bitmap` are non-null. I read `bitmap` as holding a freshly decoded image and staying null on a memory hit, but I still need to check that in the middle of `loadDrawable`. For the colour itself I'll add a small helper that draws the cropped bitmap into a new ARGB_8888 bitmap through a `ColorMatrixColorFilter` whose saturation is 0. Grayscale is tested before blur, so a request with both flags gets grayscale only, but its key still differs from a grayscale-only one.

For preload, the method creates a throwaway `ImageView` only so that the task has a target. `loadDrawable` stops before the disk lookup when `getTargetView()` returns null, and the target is probably held weakly. A detached view that nothing else references can then be collected mid-load, and the callback never fires. Keeping a strong reference to that view in a `heldView` field on the task ties its life to the task. Only the preload path sets it, so ImageViews the caller supplies keep their current reference behaviour.

In the download helper, the OkHttp `Response` is never closed. On a non-200 status the body is deliberately not read, and the call is left open. If `mkdirs`, `createNewFile` or the stream copy throws, it also leaks. I'll wrap everything after `execute()` in try/finally that calls `response.close()`. The early `return true` still happens inside the try, so success behaves as before, and the existing catch blocks still handle exceptions.

Tests should check several things. Loading the same URL plain and then grayscale gives two different drawables, and neither replaces the other in memory. Every pixel of a grayscale result has equal red, green and blue. A grayscale image taken from memory is not cropped a second time. A preload still calls its callback after a forced GC during the download. A 404 response is closed and the method returns false.